Picking a usage in the usage selection screen currently overwrites the device's own name: bulbs and door sensors lose their name and smart plugs lose their custom name. The screen should instead record the chosen usage on the device and leave the names alone. It should also fill the installation code and pin from the usage's location and suggested-name strings. The fragment needs to build against the reworked resource accessors and base class, and drop the old bundle helper the pairing screen is also leaving.

Today the fragment's apply block, when usage.toUsageIcon() is non-null, fills installationCode and installationPin through getString on the icon object's iconRes and summaryRes. It then assigns usage.name to name for ColoredLightBulb and DoorSensor, and to customName for Smartplug. That clobbers names the user may have set. The configure screen later displays the stored name and location, and for smart plugs it derives the icon from device.usage. So the usage belongs in the usage field, and the assignment in all three branches becomes this.usage = usage.name. I keep the when block instead of collapsing it, because other device types should still get only the code and pin.

The usage resources now expose titleRes as the suggested name, iconRes as the drawable and summaryRes as the location string. A drawable id must not go through getString. So installationCode takes summaryRes and installationPin takes titleRes. The comment in that block needs rewriting to match. When toUsageIcon() returns null, the device stays untouched, as before.

Around that, the base class's analytics property is probably renamed from installationStatus to flow, as PairingFragment does too. BundleFactory.createBundle gives way to androidx bundleOf with the same "DEVICE_TYPE_PARAMETER" key, so newInstance still needs a DeviceType that bundleOf can store. Other DeviceTestFragment subclasses probably need the same rename, which still needs a look. A test should pin down three things. A smart plug keeps its customName and gains usage. A bulb keeps its name. The code and pin resolve to the location and suggested-name strings.